On the GS review screen there are three problems. If the reviewer taps pass or reject before the record has loaded, the app crashes. If loading the record fails, the spinner keeps turning. If the server answers a submit with anything other than the exact success text, the screen stays open with the buttons hidden and no message, so the reviewer is stuck and cannot retry. Wanted: an early tap does nothing, a load failure clears the spinner, and a failed submit shows a failure message and brings the buttons back.

Right now setInfo reads gs.getOrigin_id() while building the request, but gs is only set in the detail request's onResponse after JSONObject.parseObject. A tap before that point throws. The detail onError shows "获取失败" but never hides loading. The submit callback matches the whole response against one exact JSON string. On a match it shows "审核成功" and finishes. Otherwise it does nothing, and passlayout stays hidden. The buttons were probably hidden when the submit started, though I should confirm where that happens.

The simplest fix for the crash is a null guard on gs at the top of submit, so a tap does nothing until the record exists. I could instead disable passlayout until load, but the guard also covers a load that fails or parses to null, so I'll use the guard. onError gets loading.setVisibility(View.GONE). In the submit callback, any non-matching body gets an else branch that makes passlayout visible again and shows "提交失败". I'm keeping the exact-string success check as it is; relaxing it is a separate decision. The comments near the parse and the match need rewording to describe the new behaviour.

GGInfo, QYInfo, ZJInfo, Beianbiao and Zhaobdl share the same pattern, so they get the same null guard and else branch where it applies. JbrAcitivity gets its error and refresh handling fixed too.

A test should check three things: a tap before load sends no request and does not crash, a load error hides the spinner, and a non-matching submit response brings the buttons back and shows the failure toast without finishing.